The desktop program tests carry their own plumbing that other code already provides. DesktopProgramTest has hand-written stream helpers for writing a file and reading a restarted process's output. GenericEditorTest repeats, line for line, the reflective loop that DesktopProgramTest uses to call a static method by name and argument count on a class loaded in the program. This duplication makes the tests longer and easy to let drift apart. The tests should keep exactly the same behaviour, with one place that does the reflective lookup and with the byte copying left to a library.

DesktopProgramTest has a helper d(name, args). It walks driver.getMethods() and invokes the first static method whose name matches and whose parameter count equals args.length, with a NoSuchMethodException probably thrown otherwise, as g does. GenericEditorTest's g does exactly the same against its generic class, only with the class swapped. The file also has private write and read helpers built on FileOutputStream, InputStream and a 4096-byte buffer loop, decoding as UTF-8. Both helpers do what a utility library already does.

For the reflection, I generalise d's body into a package-visible static call(Class type, String name, Object... args). d then just delegates with driver. GenericEditorTest already statically imports d from DesktopProgramTest, so g can call DesktopProgramTest.call(generic, ...) and drop its own loop and its Method import. I considered a separate utility class, but the tests are already coupled to DesktopProgramTest, and one static method there is enough. Matching stays by name and arity only. Overloads with the same arity are still resolved by getMethods() order, the same as today.

For the I/O, Spring's FileCopyUtils is the obvious choice. It is presumably already on the test class path, which is worth confirming. copyToByteArray reads the stream to the end and closes it. I wrap the result in new String(..., "UTF-8"), which keeps the Chinese font name "宋体" in the output comparable. The old loop stopped on n > 0, and copyToByteArray reads to end of stream, so for a process stream the result should be the same. write keeps mkdirs on the parent and then calls FileCopyUtils.copy(bytes, file), which also closes the stream, something the old code did only on the success path. The now-unused ByteArrayOutputStream, InputStream and OutputStream imports go. FileOutputStream stays imported because other code in the file may use it, and I should check that.

No new tests are needed. The existing ones should still pass unchanged. The restart test should still see "font 宋体 9" and "exit 0" with exit code 0, and every d and g call should still reach the same driver methods.